The episode-list adapter's bind method copies its own properties into local variables before using them: the podcast, the follow click handler, the episode click handler and the episode action click handler. These copies add nothing and make the code harder to read. The bind code should use the properties directly, with no change to what is displayed or how clicks are routed.

In onBindViewHolder, the header branch starts with `val podcast = podcast` and `val followClick = followClick`. Each shadows a property with itself. The episode branch copies episodeClick into `listener` and episodeActionClick into `actionClick`, then passes those copies to EpisodePlayClickListener and EpisodeClickListener respectively. Because the copies are taken within the same bind call that uses them, reading the properties directly at those points gives the same values. The one exception would be a property with a custom getter that returns something different on each read, so I still need to check how these are declared. I'll delete the four locals and pass episodeActionClick and episodeClick to the listener constructors directly. Renaming the locals would keep the extra names around, and the shadowing ones are pure noise. The playable built on each bind stays as it is, because the comment explains it is rebuilt so play state reflects the playback at that moment. The same cleanup applies to the list adapter's podcastClickListener and newEpisodeItems copies and to similar redundant locals in the activity and navigation code.

A test should check that tapping a row still reaches episodeClick and the action button still reaches episodeActionClick, each with the bound episode. It should also check that the header shows the podcast's title.